The public static request methods in RequestLauncher have names that do not match what they do. queryStatus actually asks the announcement manager for a password config item. queryRecords checks announcements. removeByToken and removeByName are used to submit a pay password. startUnbind starts a balance payment. Most of the other request methods have similarly generic or misleading names.

Anyone reading the payment flows, notice loading or order pages has to open each method to learn what it does. Each method should be named after the operation it performs, and every caller should be updated to match. Behaviour must not change.

Right now RequestLauncher exposes a long set of static entry points with names like queryStatus, queryRecords, startChargeWithOrder, startChargeWithIds, startRefund, startBind, fetchBinding, fetchByName, fetchPage, fetchPageAlt, startSync, startSyncWithOrder, startUnbind, queryConfig, fetchByToken, startPay, startCancel, removeByName, removeByToken, startVerify, startRenew and startTransfer. Some bodies make the mismatch plain. queryStatus just calls AnnouncementManager.requestPassword with the application context and a main-thread-wrapped callback, and queryRecords calls checkAnnouncements. The callers show the rest. Bean91Pay calls removeByToken from payWithPassword and startUnbind from payByBalance. PayFlowController calls removeByName when it submits a password. CashierPayTask calls startBind to create a cashier order.

The cause is simply that these names were never tied to the operation or to the result type. I will rename each method after what it requests, leaning on its callback type and its caller:
- The two card-number/card-password variants with a CardPayResult callback become startBankCardPay and startDebitCardPay.
- The OrderInfo one becomes startWeixinOrder, and QQWalletOrderInfo becomes startQQWalletOrder.
- The three CashOrderData methods become startCoinPay, startMoneyPay and startAccountPay.
- PayTypeInfo becomes loadBalance and ActivityResult becomes fetchActivityList.
- The two PayOrder lookups become queryCooperatorOrder and queryCashOrder.
- The two pagers become fetchBeanOrderPage and fetchConsumeOrderPage.
- OrderParam becomes startOrderParam and SdkOrderResult becomes startSdkOrderParam.
- CashJumpInfo becomes startCashJumpUrl and JumpUrlResult becomes startCashOrderJump.
- The two Void password calls become setPayPassword and modifyPayPassword.

For the card, coin, money, account and pay-password pairs, the split between the two names is partly my inference from the callers. I should confirm it against each body before settling.

I am choosing a plain rename over deprecated aliases under the old names. Aliases would keep the misleading names alive, and every caller I know of lives inside this project. Still, SdkImpl calls into RequestLauncher, so I should check that no outside consumer binds to these names before I drop them.

The edge cases are mostly about the compiler. Every parameter list and return type stays exactly as it is, including the odd ordering where requestPassword takes an int type and the pagers take first and max. That means no call site has to reorder arguments. The new names must not collide with each other or with an existing overload in the class. requestPassword and checkAnnouncements on RequestLauncher share names with the AnnouncementManager methods they delegate to. That is fine because they are on different classes, and it actually makes the delegation read clearly. I will also update the comments that point across methods, such as "Same as queryStatus". I will rewrite the placeholder javadoc ("Query status", "Query records") so it describes the real operation.

Other code has to move in the same step. That includes Bean91Pay, NoticeData, PayFlowController, SdkImpl, AlipayPayManager, BeanPayTask, CashierPayTask, BeanDetailAdapter and OrderDetailAdapter, plus any further callers a project-wide search turns up. I also want to grep for the old names as strings in case anything looks these methods up reflectively or lists them in keep rules. That still needs a look.

Tests should pin down that nothing but the names changed. Each renamed method other than requestPassword and checkAnnouncements should still return false when LoginManager has no logged-in user. requestPassword and checkAnnouncements should still hand the application context and a MainThreadCallback-wrapped callback to AnnouncementManager. The key check is a clean build of every module that references RequestLauncher, because any caller I miss will fail to compile.